Our fragments talk to the background service with bare message codes 1, 2 and 3 for registering, unregistering and exchanging values. The numbers say nothing about their meaning and are copied into every fragment, so a typo or a change on the service side would silently break the exchange. The codes should be referred to by meaningful, shared names.

In this fragment, onServiceConnected obtains a message with what 1 and a replyTo of mMessenger to register. It then sends what 3 carrying SendArg1 and SendArg2. On disconnect it sends what 2. The incoming handler only stores arg1 and arg2 when what is 3. The sibling fragments, Recycler, StopFree, Map and Main, repeat the same literals. So the protocol's meaning lives only in comments and in the service's own switch. Nothing ties the two sides together.

I want the numbers to be named once on the Service class, as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE_FRAGMENT, and referenced from every fragment. A per-fragment constant would just duplicate the problem. The switch in handleMessage needs compile-time constants, so these have to be static final ints. The values must stay 1, 2 and 3 so the wire behaviour does not change. I still need to check that the service's own handler compares against the same constants. A test should confirm that registration and the value reply still round-trip, with arg1 and arg2 arriving in ReceivArg1 and ReceivArg2.